Cactus is wired up wrongly: several registration lists point at the log block where the cactus block belongs. So the cactus lacks its simple item, its item model and its carriable entry, and the log gets a state mapper that ignores cactus age. Cactus needs to be handled correctly.

Right now `registerModel` in this class binds `Registry.blockLog` to one of the `DialogMessages` model-name entries. The same slot holds `blockLog` in the other lists: `Item`'s `registerSimple` run, `TeleportingMonster.CARRIABLE_BLOCKS`, and `BlockModelRegistry`. That last one gives it away. It registers a `StateMapperBuilder` that ignores `BlockCactus.AGE`, which is meaningless on a log and exactly what a cactus needs, just as the next entry does for `blockReeds` with `BlockReed.AGE`. So each of these sites probably meant `blockCactus`, and the clean fix is to point all of them at `Registry.blockCactus`. I'd rather do that than add a cactus entry next to the log ones, because that would keep the log's bogus mapper and model binding.

Before I swap them, I need to check that `blockLog` still gets its item, model and state mapping somewhere else, so the log doesn't lose them. The lists not shown here that mirror these also need the same look. A test should pin down four things: the cactus has an item, its item model resolves to the expected name, its state mapping ignores age, and the teleporting monster can carry cactus while the log still renders correctly.